The rental-tag logic for basket names lives in several same-named helper classes across different utility packages, and each screen imports whichever copy it happens to find. Every basket list and dialog should use one shared implementation so rental baskets look the same everywhere.

Today each adapter and the basket introduction dialog calls `BasketInfoHelper.applyRentalTagIfRental` on the name TextView, and `BasketIntroduceDialog` also calls `isRentalSourceType`. The import differs from file to file, though: `app.util2`, `util` or `utils`. That means several copies probably exist, and they may already have drifted apart. I still need to compare their bodies before choosing which behaviour to keep. I want a single class in `app.util2`, next to `MoneyFormatter` and `ToastUtils`, with both methods. I'll call it `BasketViewUtil` rather than keep one `BasketInfoHelper`. With a distinct name, any leftover import of an old copy fails to compile instead of quietly binding to the wrong one.

Every call site keeps its current position, because the helper acts on text that is already set. In this adapter that means the call stays after `setText`. Some callers pass `getSourceType()` and others pass the `sourceType` field directly. I'll check that they agree, and then retire the old copies. Tests should pin down that a rental source type gets the tag and that a non-rental one leaves the text unchanged. They should also cover `isRentalSourceType` for both cases.